The discount and saving-tool adapters call shared helpers through names that hide their purpose. In this adapter that means a bare image loader taking a corner-radius array, a tag-adding call on the tag view group, and the fragment-scoped exposure tracker. Readers can't tell which overload applies or what gets tracked. Calls to these utilities should use names that say what they do, matching the renamed helper APIs elsewhere. Rendering, tag display and analytics events must stay exactly the same.

Today the guess-like adapter loads the goods picture at 98dp by 98dp with radii {8, 8, 0, 0}. That rounds only the first two corners, and the comment reads those as the top ones. The adapter feeds `promotion_tag` into the tag group and reports exposure through `trackExposure` with the fragment, view, position, a per-position key like "ga_discount_guess_goods_3", and the event data. Other call sites are moving to descriptive names in the same pass: `trackFragmentExposure` in SavingToolAdapter and DisCountSaleAdapter, `trackClick`, `buildHomeParams`. So this adapter should use `loadImageWithCorners`, `dynamicAddTagArrays` and `trackFragmentExposure` to stay consistent with the helper classes. I'm only changing names at the call sites. Arguments, sizes, radii, keys and the click branch through `trackClick` stay as they are, so nothing observable should move.

The risk is picking the wrong target. If the old names were overloaded, the new ones must map to the same overloads. That means the corners variant with the int array, the array-taking tag method for `promotion_tag`, and the fragment-scoped exposure variant. I still need to check each new method's signature and that every other caller of the old names is updated, or the build breaks. A useful test would bind a row and confirm the same image request and radii, the same tags, and the exposure key "ga_discount_guess_goods_" plus the position reported against the fragment.